The friend-list screen downloads voice-message audio through a standalone file downloader class. That class is going away and its download entry point now lives elsewhere. The screen has to keep downloading missing audio files and then saving the message, exactly as it does today.

When a voice message's audio file is not already in the music directory, `NewFriendListFragment` calls `FileDownloader.download(url, path2.getAbsolutePath())` and subscribes an `AudioUploadCallback` that stores the message once the download finishes. If the file exists, it calls `saveAudioMessage(path2)` directly. The download helper is being folded into `LiveRoomManager`, which probably exposes a static `download` with the same arguments and an observable return type. So the fix here is to point the call and the import at `LiveRoomManager` and leave the exists check and the callback alone. I am not wrapping the old class in a shim, because callers should move to the one remaining home.

I still need to confirm that `LiveRoomManager.download` returns something `AudioUploadCallback` can subscribe to. I also need to update any other callers of `FileDownloader` before deleting it. A test should check two things. A missing file triggers a download to `path2`, and the message is saved afterwards. A file that already exists is saved with no download at all.